When the player and the dealer both bust in blackjack, the dealer's bust is currently checked first, so the busted player is paid. That is wrong. A busted hand should always lose, even if the dealer also goes over. This applies to both the main hand and the split hand.

In BlackjackGame's settlement code, the split-hand branch checks dealerHand.isBust() before splitHand.isBust(). The main-hand branch does the same, testing the dealer bust (state 1030) before the player bust (state 1029). A hand that busted is therefore paid whenever the dealer later busts too. The fix is to swap those two checks in each branch, so the player's bust decides the result first. I also need to update the comment that states the order. Blackjack checks still come first on the main hand, and a busted hand can never be a blackjack, so that ordering stays safe.

The test plays a split round. The main hand takes 6 then a 10 on a hit, which likely busts it. The dealer draws until it reaches state 2050, meaning the split hand won against a dealer bust. Continuing then has to reach 1029 with the message "Bust!". Setting 253, which is probably the bankroll, must not change at that step.